AccountInitializer stores the device model string through calls named x_2.j() and x_2.k(), whose meaning is unclear from the code. The calls should read as the manufacturer and the model so the stored value is easy to understand and maintain.

Today AccountInitializer, when the enter-app count is 1 or 4 and no device model is stored yet, saves a string built as x_2.j() + "|" + x_2.k(). The class is imported from com.blankj.utilcode.util, but neither the name x_2 nor the method names say what is being saved. The intent is manufacturer, then "|", then model. The same kind of cleanup is going on elsewhere in the project, for example NetworkUtils.L() becoming isConnected(). So I'll point the import at DeviceUtils and call getManufacturer() and getModel().

I won't add a wrapper or rework the logic. The count condition, the empty check and the separator all stay as they are. What needs confirming is that j() and k() really return the manufacturer and the model, in that order. If they do, stored values keep the same format, and a test should pin the manufacturer|model string for a first-time store.